Our generated struct classes build their field descriptors with different metadata factories: the ad request and ad detail structs use one, the record struct uses another. We want every struct to get its per-field metadata the same way, so the descriptors are built consistently and the older factories can be retired without breaking how these structs are encoded or decoded.

Right now `AdRequest` declares four `TField` constants (`APP_ID_FIELD`, `SESSION_ID_FIELD`, `NONCE_FIELD` and `AD_INFO_FIELD`). Each gets an opaque name string, a type byte (11 for the strings, 12 for the nested ad info), a field id (1, 2, 3 and 10), and `FieldOptions.defaults()` as the metadata argument. `AdDetail` follows the same pattern, while `ThriftRecord` uses `FieldMeta.create()`. So the metadata comes from two sources for what is plainly the same purpose. I am moving all of them onto the single `FieldMetadata.get()`. I change only the fourth argument because the name, type and id are what the JSON read/write paths and the id-dispatching reader depend on. The comment on `AD_INFO_FIELD` notes that its name matches `AdDetail.POS_ID_FIELD` but lives in a separate JSON object, and that stays as it is.

I still need to check whether the new factory hands back a shared instance where the old ones may have built fresh objects. If anything mutates the metadata per field, sharing would matter. I also need to find every other struct that uses either old factory before removing them. A test should round-trip an `AdRequest`, including a nested ad detail, through its JSON write and read. It should confirm that the keys, types, ids and values come back unchanged.